ComebackPromotionFunnelVM passes its type arguments to MviVM in the wrong order: Result comes before Event, where the other VMs now use Event, Result, State, Effect. The declaration should follow the base class's expected order so the types line up and the VM stays consistent with its siblings.

Right now ComebackPromotionFunnelVM extends MviVM with Result, State, Event, Effect, in that order. Its own eventToResults override takes an Observable of ComebackPromotionFunnelEvent and returns an Observable of out ComebackPromotionFunnelResult. So the slot where MviVM expects the event type is holding the result type. The other view models that are being touched alongside this one (SettingsVM, PhoneNumberChangeVM, LicenseScanVM, LoginEmailVM and more) are all moving to the Event, Result, State, Effect ordering. That strongly suggests this is the order MviVM declares its parameters in.

The fix is to reorder the type arguments here. The constructor argument, ComebackPromotionFunnelState(), and the override bodies can stay as they are. I'm not going to rename the override's parameter types or add casts to paper over the mismatch, because the declaration itself is what's wrong. I should still check that any state reducer and effect overrides in this class now match the corrected slots. The test that matters is that the module compiles against MviVM. Beyond that, a simple event-to-state run through the VM should produce the expected ComebackPromotionFunnelState.